The shared helper object that the payment and wallpaper screens call for dp-to-pixel conversion, price formatting, login checks and theme lookups is named `a_2`, and its methods are single letters (`d`, `i`, `y`, `k` and others). At a call site like `a_2.d(App.instance, 162)` or `a_2.i(amount, 100F, format)`, nobody can tell what is happening without opening the helper. The object and its methods should have descriptive names, and every caller should use them. Behaviour must not change at all: the same QR sizes, the same price strings, the same login and theme results.

In the Live2D pay dialog, the object is used in two ways. The QR bitmap width comes from `a_2.d(App.instance, 162)`, while the height on the very next argument comes from the `dpToPx` extension. The original-price label runs `a_2.i(...)` on either `order!!.getOriginalAmount()` or the first pay scheme's `getOriginalPrice()`, with `100F` and a `DecimalFormat("0.00")`. The helper's own doc says the first argument of these service-style calls only names the service and is never read. `d` ignores whatever it is given and forwards to `ServiceHelpers.getContextValue(App.Companion, n)`. That is why callers pass `App.instance`, `App.Companion` or `App.context` without any difference in result.

The problem is readability, not behaviour. So I am doing a pure rename: the object becomes `ServiceShortcuts` and each method gets a name that says what it does. `d` becomes `dpToPx`, `i` becomes `formatRatio`, `y` becomes `isLoggedIn`, `k` becomes `homeThemeName`, and so on. It is tempting to drop `a_2.d` in favour of the `dpToPx` extension already used for the height. But `d` goes through `ServiceHelpers.getContextValue`, and I haven't checked that this computes exactly the same thing as the extension. Merging them is a separate decision. I am also keeping the unused first parameters and the `@JvmStatic` annotations so no call shape changes. The package, `androidx.media3.container`, stays as it is, and only the imported simple name changes.

The rename has to reach every caller at once, because the old names disappear. That includes this dialog, the wallpaper detail fragment, `PriceSelectAction`, `PopupWindowBackgroundDrawable`, and probably other files that use the shortcuts. The object's source file moves to match the new name. `formatRatio` is called with both float arguments (here and in the wallpaper detail) and integer arguments (`item.price, 100` in `PriceSelectAction`). Whatever overloads `i` has today must all be renamed together, or the integer callers will stop compiling.

Compiling the whole project is the main check, since any missed call site fails there. Beyond that, a test should confirm the visible results are unchanged. The QR bitmap should still be 162 dp square in the pay dialog. The original-price label should still format an amount like 1990 as "19.90" with the `0.00` pattern. Login and theme checks should return the same values as before.